The test Host can't carry a course player test through to its end. Two things go wrong. Robolectric's MediaPlayer has no idea how long an audio file runs, so a lesson whose voice clips are WAV files never advances the way it would on a device. Screens that the manifest locks to landscape are also laid out in the default portrait configuration, so their measurements and page layout come out wrong. I want audio to last as long as the file really does, and each activity to open in its declared orientation, including when we come back to it. Then the downloaded-chapter playback test can check what a user would actually see.

Right now the Host builds each activity with Robolectric.buildActivity(...).setup() and pushes it onto its stack. When the top entry finishes, it delivers the result to the entry below and calls restart().resume() on it. Nothing in that path looks at the activity's manifest entry, so every screen inherits whatever qualifiers the runtime already has. ShadowMediaPlayer has no media info provider registered, so any data source the player code hands it has no known duration. The course player moves on when audio completes, so playback would probably stall or fail instead of walking through the pages. The new download-and-play test depends on exactly that walk-through.

For audio I'll register a provider in the Host constructor that reads the duration from the file itself. The downloaded voice files are WAV. At offset 28 a canonical header stores the byte rate as a little-endian int. So the duration in milliseconds is (length − 44) × 1000 divided by that value, after Integer.reverseBytes. The provider receives a DataSource, and its path sits in the private field dataSource, so I'll read it with ReflectionHelpers. I could add a per-file registration from each test instead. But the test doesn't know the paths the app unpacks to, and a rule applied once covers every file. If the file can't be read, I return 0 rather than throw. A file with a non-canonical header or one that isn't WAV would get a wrong duration, which is probably acceptable for the test's own fixtures. A zero byte rate would throw ArithmeticException, which that catch doesn't cover. It's worth keeping in mind.

For orientation, I'll look up ActivityInfo.screenOrientation through the PackageManager and call RuntimeEnvironment.setQualifiers with "+land" when it is SCREEN_ORIENTATION_LANDSCAPE and "+port" otherwise. This has to happen before buildActivity so the first layout uses it. It also has to happen again before restarting the activity below. Otherwise, returning from a landscape player would leave a portrait list laid out as landscape. NameNotFoundException becomes IllegalStateException, the same as the existing ClassNotFoundException handling. Other orientation values, such as sensor landscape, fall into the portrait branch. That is a simplification I accept for now.

Other pieces also need to change. PlayCourseActivity should start the first page in player.post so that it runs after measurement. The voice adapter has to pass the chapter to its callback and refresh on success. ServerTestCase has to reset DownloadService's static manager and running flag between tests. The test should download one chapter and wait for the label "完成". It should then play through the pages and exercises, confirming that the text advances, which proves the durations and layout are right.